The "my results" screen's view binding has no handles for the parts of the layout the results fragment needs to write to: the "last 7 days" and "last 14 days" period tabs, the point lists for each period, and the total points text. Because of this, the fragment has no way to show the week's points or switch between the two periods. I want the binding to expose these views so the screen can fill them in. The binding should still fail loudly if any of them is missing from the layout, rather than leaving a view half-wired.

Today the binding class carries a long list of final, non-null view fields, ending with weekLabelText. It has a private constructor that assigns each one. Its static bind method looks up every id with ViewBindings.findChildViewById and breaks out of the missingId block as soon as one lookup returns null. After that block it throws a NullPointerException, so a caller never receives a partial binding. None of the points-related views are in that set. The results fragment therefore has nothing to reach the period tabs, the two point lists or the total.

The need comes from the caller. ResultsFragment writes to these views: it toggles the two period tabs, fills a point list per period, and sets the total points. The controller test drives the fragment through its host and expects the statistics to appear with the week's points. That only works if the binding exposes these views. I am adding five fields: last7daysBtn and last14daysBtn as TextView, sevenDaysPointsRv and fourteenDaysPointsRv as RecyclerView, and totalPointsText as TextView. They bind to R.id.resultsLast7Days, R.id.resultsLast14Days, R.id.resultsSevenDaysPoints, R.id.resultsFourteenDaysPoints and R.id.resultsTotalPoints. The layout file probably needs those ids defined with matching view types. I still need to check that, because a type mismatch would only surface at runtime as a cast failure.

I could have the fragment call findViewById itself, or make the new fields nullable and skip the missing-id check for them. I prefer to follow the pattern the class already uses. The fields are @NonNull and final, each lookup breaks to missingId on null, and the existing NullPointerException path reports the missing id name. That keeps the guarantee the class comment states, that there is no partial binding. It also means the fragment can use the fields without null checks.

The riskiest part is argument order. The file's own comment warns that many constructor parameters are TextView, so a swapped argument compiles and silently assigns the wrong view. I am appending the new parameters at the end of the constructor, in the same order as the fields and as the arguments in bind. last7daysBtn and last14daysBtn are the same type, and so are the two RecyclerViews, so those two pairs are exactly where a swap would go unnoticed. I keep the assignment order, the parameter order and the call order identical. I am not reordering any existing parameter.

Other pieces have to match. Every other place that constructs the binding, if any, would need the extra arguments, though the private constructor probably limits that to bind. The fragment has to use the new fields. RecyclerView needs to be imported in this file if it is not already. Because each new lookup sits inside the missingId block, a layout variant that lacks any of these ids now makes bind throw. If other layout qualifiers exist, that is worth checking.

A test should pin down that after binding, each new field refers to the view with its matching id. In particular, last7daysBtn should be the resultsLast7Days view and not the 14-day one, and sevenDaysPointsRv should not be swapped with fourteenDaysPointsRv. The end-to-end controller test should confirm the results screen becomes visible and shows the user's statistics. A focused check that binding a layout missing one of these ids throws would cover the failure path.